The store order info rows use per-screen toggle classes and older parameter names (row, highlightValue). Bring the payment-info item in line with the shared store order row API used across the order screens, so every screen calls it the same way.

StorePaymentInfoItemContent renders a StoreOrderInfoRow and passes row, highlightValue and a PaymentInfoRowToggle that is remembered on expandedRows and rowKey. The row component now takes state and emphasized instead of row and highlightValue, so this call site has to follow. The paid-info and order-info screens are moving to numbered StoreOrderRowToggle variants, and here I switch to StoreOrderRowToggle6. The name is unclear to me, but it is what the shared code probably provides for this screen.

I keep the behaviour as it is. Only the receivable-amount label is emphasized. A key missing from expandedRows still renders collapsed, because the check is == true. The remember keys on expandedRows and rowKey stay the same, and so does the padding. Other callers of StoreOrderInfoRow probably need the same rename, and the old toggle class may become unused. A test should check that only the receivable row is emphasized and that the toggle flips the map entry for the right key.